On the notification count attribute panel, dragging the seek bar should set the item's notification count. The bar should also show the count the item already has. Today this panel is wired to a different presenter and view model than the seek bar layout expects, so the user's choice does not reliably reach the item.

Branch 16 of FlowViewFactory now does the following:
- It casts its second argument to NotificationCountAttribute.
- It inflates notification_count_attribute_layout_v3 as NotificationCountAttributeLayoutV3Binding.
- It wraps the item flow in a NotificationCountViewModel and hangs a SelectionCallback of kind 9 on its selectionCallback.

Kind 9 casts its owner to NotificationCountAttributeFactory and writes notiCount through that factory's updateItem. So the presenter has to be that factory, not the attribute. The layout is really a seek bar, so I bind it through a generic seek bar binding base that holds a FlowStateLiveData. I feed that the item flow and set its transform to the callback. A seek bar listener then calls transform only for user-driven progress changes.

I prefer this over keeping a dedicated count view model because the existing SeekBarBindingImpl2 can carry it once it is generic:
- Its LiveData and StateFlow types become Any?.
- It casts values to Int? before safeUnbox, so null still unboxes to 0.
- It accepts a nullable DataBindingComponent.

Some things stay as they are. runBlocking still waits for the first non-null item and captures its id, so the callback targets the item as it was at build time. The callers of this branch still need a look to confirm they pass the factory.

A test should pin down two things. A user drag must call updateItem with the captured id and the new notiCount. Non-user progress changes must write nothing.